Provisioning from a user template has two problems when a sync task covers more than one app or more than one file. If setting up the parameters for an app fails, the error is only logged and processing goes on, so the app is handled with values left over from the previous app. Also, when a task produces several file batches, the shared metadata file for the task and app is deleted after the first batch, so the later batches probably cannot use it. Setup failures should stop the app, and the metadata file should last until every batch is done.

Right now `initParams` wraps all of its setup in a try/catch that logs at SEVERE and then returns normally. Its own doc comment says that fields set after the failing step keep their values from the previous app. That is the real bug: the caller cannot tell that setup failed, and it goes on to process with mixed state. I will keep the log line and rethrow the exception wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so wrapping avoids changing every caller. I will also update the doc comment. The callers still need a look to confirm that an unchecked exception ends that app's processing cleanly instead of being swallowed further up.

In `startProcessingForMetaList`, each file's inner finally closes the stream and removes the success and failed files, which is correct for each file. But it also removes `"META_DATA_" + taskId + "_" + appConfigId`, which is shared by every entry in `fileMetaList`. With more than one entry, the meta file is gone before the second one runs. I will wrap the whole loop in an outer try/finally and do that single removal there. This keeps it unconditional, as before, but runs it once after all files. The name must still match the one built in `addAdditionalMetaData`. I considered deleting the meta file only on the last loop iteration, but that breaks if an exception ends the loop early. The outer finally covers that case. The code after the loop that builds `entityTypes` still runs only when the loop finishes without throwing.

Tests should cover four cases. With two or more file metas, the meta file must still exist when the second entry is processed, and it must be removed once at the end. When processing throws partway through, the meta file must still be removed. The success and failed files must still be removed per file. Finally, a failure inside `initParams` must propagate instead of letting processing continue.